The news tab fragment registers for channel events on the default EventBus, but nothing checks what happens when it is destroyed. If it stays registered, a removed fragment keeps receiving channel events and stays in memory. The jobs test for the news tab should prove that a destroyed news tab stops taking channel events.

NewsTabJobsTest already drives the main activity through the news tab. It opens rows in the RecyclerView and checks the resulting intents, for example that row 6 opens ZhuantiActivity with the 1007.html url. It never checks the fragment's EventBus lifecycle, though. The fragment tagged "zixun" probably registers with EventBus.getDefault() to hear channel changes. Whether it unregisters on destroy is not pinned down anywhere, so a regression there would go unnoticed and leave a dead fragment subscribed.

I plan to add the check right after the row-open assertions, while the activity is still live. I'll look up the fragment with getSupportFragmentManager().findFragmentByTag("zixun") and remove it in a transaction. I'll commit with commitNow so the destroy callbacks run synchronously before the assertion; a plain commit could leave it pending. Then I assert that EventBus.getDefault().isRegistered returns false for that instance. This needs imports for the support Fragment and de.greenrobot.event.EventBus. I still need to confirm that the fragment's tag really is "zixun" and that it unregisters in its destroy path. Removing the tab happens before the later showtype part of the test, so I should also make sure that part does not depend on this fragment.